The actor-room test support can open the show setup, but it cannot take a room on air, so nothing past the start button can be tested: the on-air screen, the chat list, likes and the on-air share panel. Going on air hangs on the host because the video encoder never finishes. State left by an earlier test can also stall event delivery in a later one. And every request goes out as the anchor, so a test cannot act as a viewer. Tests need one reliable way to start a show, then read the chat and act as another user.

Today the support class starts a stub server, logs the anchor in, and registers a LaifengService whose cookie provider returns "P_sck=" plus the anchor's token. That cookie is a final local captured by the anonymous service, so every request the app makes carries the anchor's identity for the whole test. It also sets up a front camera, the image loader and Passport, and offers pause and waitUntil. There is nothing that presses start and waits for the on-air fragment, nothing that reads the chat list, and no way to make the app send a request as someone else.

To let tests switch identity, I am turning cookie into a volatile field on the support object and assigning it in the constructor. The service provider probably reads the field from its callback, but I still need to check that. A test can then set it to another user's token and the app's next request goes out as that user, the way that user's own app would. It is volatile because the HTTP client calls the provider on its own threads while the test thread writes it.

Going on air runs into the encoder. Robolectric's MediaCodec never ends a surface input stream, so a surface H.264 encoder would leave the stream stuck. Instead of patching the streaming code, I am registering an AVC encoder with ShadowMediaCodec whose onConfigured throws an IllegalStateException when the color format is COLOR_FormatSurface. Its process just copies input to output. This matches a real device whose encoder fails to configure: the show goes on air with audio only. That runs the app's real fallback path rather than a test-only branch. The edge to keep in mind is that only the surface configuration fails. A buffer-input configuration still works.

The flakiness comes from singletons. A looper reset in an earlier test can leave EventBus's default instance with a main-thread poster that never runs, and PariseRequestSender keeps its own instance tied to that bus. Using reflection, I clear EventBus.defaultInstance and PariseRequestSender.sInstance before anything else is built. Each test then gets a fresh bus and a like sender that posts on it. Reflection is blunt, but neither class offers a reset, and I would rather not change production code just for tests. If either field is renamed, the constructor fails loudly, which is acceptable.

startShow mirrors lf://actLiveHouse. It posts LF_SOPCAST_ACTOR_CHECK_PERMISSION through LFHttpClient and waits for either callback. It then builds ActorLiveHouseActivity with the response under INTENT_PERMISSION_RESPONSE, enters the title, and opens the category panel by its "ActorCategoryPanel" tag. It taps the second cell of the grid, presses btnStartShow, and waits until onAir finds "actor_on_air_fragment". It pauses between taps so they are not taken as double taps. onAir idles the main looper for a second on each check, which lets the countdown run. chatLine polls the chat ListView's adapter, renders every row, and returns the text of a row containing the wanted string. allText joins nested TextViews with newlines so rows match however their layout is arranged.

Tests should pin down that startShow returns an activity whose on-air fragment is present. They should check that a chat message sent under another user's cookie shows up through chatLine with that user's text. They should also confirm that a like is delivered on the fresh bus when run after other tests. The new suites for class setup and share panels already construct this support and will use these helpers.